The profile-editing fragment still refers to fast library names that the library no longer uses: `Item`, `ItemList` and `ItemProvider` for the multi-type list, `PageLayout` for the layout annotation, and `ResUtils` for string lookups. The neighbouring user pages are moving to the library's current API, and this one has to move with them or the module will not build. Behaviour must not change: the same layout, the same rows, clicks dispatched by row kind, and the avatar and gender dialogs showing the same strings.

Right now the fragment is annotated with `@PageLayout(R.layout.fragment_user_info)`. It keeps its rows in an `ItemList`. It implements `ItemProvider.OnItemClickListener<Item>`, and its `onItemClick(int, Item)` casts to `UserInfoItem` and switches on `itemId`. The two dialog builders, `showGenderDialog` and `showSelectedPicDialog`, fetch their option labels and titles through `ResUtils.getString`. All of these are fast library names.

The library's current vocabulary shows up in the sibling fragments that are changing alongside this one. `FragmentUserHome`, `FragmentUserCenter` and `FragmentMasterList` now use `ContentView`, `Items`, `MultiItem`, `ItemViewProvider`, `MultiTypeAdapter` and `UIUtils`. Once the dependency only offers those, this file stops compiling. The fix is a rename, not a redesign: each old reference maps one-to-one onto its new counterpart.

I could keep the old names alive with thin app-side aliases, such as a `ResUtils` wrapper that delegates to `UIUtils`, or a local `PageLayout`. That would shrink this change but leave two vocabularies in the codebase. An app-side annotation would also only work if `FragmentBase` read it, and it probably reads only the library's own annotation. Since the other pages are switching outright, matching them keeps the code consistent. The `MultiTypeAdapter` and `EventMessage` imports already match and stay as they are.

Some details need a check. The listener's generic type changes from `Item` to `MultiItem`, so the cast to `UserInfoItem` only holds if `UserInfoItem` now implements `MultiItem`. That class and its provider are probably being migrated in the same sweep, but I need to confirm it, or the cast fails at runtime on the first tap. I also need to confirm that `FragmentBase` inflates from `@ContentView` the same way it did from `@PageLayout`; `FragmentUserCenter` already uses `@ContentView(value = ...)`, which suggests it does. `UIUtils.getString` should return the same resolved string as `ResUtils.getString` did for an int resource id. If its signature differs, for example if it needs a context, the calls will not compile, so that needs a look too. Any provider that calls `setOnItemClickListener` with this fragment has to be migrated to `ItemViewProvider` as well.

The rest of the file stays as it is. The switch on `USER_HEAD` and the other row kinds is unchanged, the ID and name rows still do nothing, and the dialog spans, listeners and dismiss calls keep their current logic. The `@Subscribe` handler and the data-loading code need no edits beyond whatever references the renamed types. A project-wide search for leftover `ResUtils`, `ItemList`, `PageLayout` and `ItemProvider` imports will catch any pages still pending.

For verification, the first bar is that the module builds against the current library. After that, a test or manual check should show that the fragment inflates `fragment_user_info` and fills the recycler with the expected rows. Tapping the avatar row should open the picture dialog titled with `selected_update_photo`, offering gallery and camera. Tapping the gender row should show `user_info_user_gander` with the male and female options. Tapping the ID or name rows should do nothing. A `ClassCastException` on click would mean the item type did not migrate together with the listener.